Several test comments in the suite still refer to "job 5" and "job 6" (elsewhere "job 1–4" and "issue 9"). These are planning labels that readers cannot look up and that carry no meaning inside the code. The comments should describe only what each test covers: the demo forms and the Me tab's debug screens. They should stay correct even if the plan they came from changes or disappears.

In GlwFormsTest, three test Javadocs begin with "Job 5:" or "Job 6:", and the class Javadoc adds "(job 5)" and "(job 6)" in parentheses. These are labels from some outside work breakdown. The sibling test classes (AbtJobsTest, TrsTest, JkwTest, WqtTest, GlwFollowupTest) carry the same kind of prefix, so I am cleaning them all up together and keeping the wording consistent across them. The rest of each sentence already says what the test does. For example, continueAndMedicineFormsOpenAndWork checks that each form opens with the row's "datas", answers a tap, and asks for a reason when a material is refused. So I can drop the prefix and keep the text.

The only thing that needs care is a sentence that is no longer clear once the label is gone. In this file none of them are. Elsewhere, labels such as "Job 1" in WqtTest have to become a real phrase like "Follow-up review" so the sentence still reads. This is a comment-only change, so no behaviour changes and no test has anything new to pin down. The existing tests should simply still compile and pass.